Signing in from the account-switch screen uses a callback designed for the login-way screen, and that does not suit account switching. That callback expects a ready-made login result, forgets the remembered user name, queries bound accounts, may push a bind-mobile step, and closes the whole flow on any error.

When a user switches accounts with a user name and password, the SDK should:
- remember the name they typed;
- read the server's login reply;
- go to real-name authentication when the online parameters require it, or otherwise finish.

A failed attempt should show the right toast, including the server message for 4080, and leave the user on the screen to retry. Cancelling should still end the flow as canceled.

Today the callback holds a `LoginWayFragment` host. In `onSuccess` it casts the payload straight to `WALoginResult` and calls `resetWAUserName`. It puts the result into the host's arguments and sets `RESULT_OK`. If `getEnableBindAccount` is non-zero, it also fires `queryBoundAccount`. It then branches on `getGuestLoginBindAlert` and `isBindMobile` to choose between `RealNameAuthFragment`, `CountdownBindMobileFragment` or `exitApp`. In `onError` it shows a toast per code, builds a `WALoginResult` carrying the code and message, sets `RESULT_FIRST_USER` and exits. In `onCancel` it toasts, sets `RESULT_CANCELED` when an activity is attached, and exits.

That is the flow for choosing a login way, not for re-entering credentials on the account-change screen. On that screen the payload reaching the callback is probably a `WAResult` whose data is the raw login string. `DelegatingCallback` forwards exactly a `WAResult` to its delegate. So the direct cast to `WALoginResult` is wrong there.

Account switching also needs the typed user name to be saved rather than reset. Nothing in the callback knows that name, so the callback has to receive it from the fragment when it is created.

I will bind the callback to the account-change fragment and the entered user name instead of generalising the existing one with flags. The login-way branches (bound-account query, guest bind alert, countdown bind-mobile) have no meaning on this screen. Keeping them behind conditions would make both flows harder to read.

On success the new callback:
- takes the string from `WAResult.getData()` and passes it to `parseLoginResult`;
- on a null parse, logs, shows the generic failure toast and returns, without touching the stored name or the activity result;
- otherwise calls `saveWAUserName` with the typed name;
- reuses the fragment's arguments, or a fresh `Bundle`, for the `RESULT_OK` intent and for `RealNameAuthFragment`;
- uses `getLoginRna` together with `isShowRealNameLogin` to decide between real-name authentication and `exitApp`.

Errors should keep the user on the screen. They dismiss loading, log, and toast:
- -402 shows the network-error resource;
- 4036 shows the user-name/password-error resource;
- 4080, 4057 and 4058 show the server message as a short toast;
- 4068 and 4069 show it as a long toast;
- anything else shows the generic failure text.

Errors set no activity result and do not exit. Cancel keeps its previous behaviour, including the attached-activity check.

There are edge cases I need to keep in mind:
- `onSuccess` dereferences the `WAResult` and `getActivity()` without null checks, unlike `onCancel`. I should confirm the caller always delivers a non-null `WAResult` while the fragment is attached.
- `onError` casts its context to `WAResult` but never uses it, so a payload of another type would throw.
- The log text mentions a different fragment name, which is misleading.

Elsewhere, the account-change fragment has to construct this callback with the entered user name. The login-way screen still needs its own handling of its existing flow, which needs a look to make sure it is not left without a callback. Sibling callbacks are moving to the same fragment helpers (`dismissLoading`, `showShortToastRes`, `showShortToast`, `exitApp`), so the fragment base must provide them.

Tests should cover these cases:
- A parseable login string saves the typed name and sets `RESULT_OK` with the original arguments plus `extra_login_result_data`.
- When real-name authentication is required, it adds `RealNameAuthFragment` with `extra_real_name_type_2` set to the online type and `extra_real_name_type_1` set to 1; otherwise it calls `exitApp`.
- An unparseable string shows only the failure toast, with no save, no result and no navigation.
- Each error code maps to its toast without exiting or setting a result.
- Cancel sets `RESULT_CANCELED` when attached and always exits.